The two error structs for source-rep targeting failures, one for LSU and one for STU, expose their message fields under misspelled names: `localizedErrorcString` and `cLocaleeErrorString`. Callers and tests have to type these typos to read the localized message and its locale. The STU type also advertises them under those names in its type description. We want both fields to have clean, readable names everywhere the structs are used. The wire layout must stay the same, so existing peers keep interoperating.

The LSU helper's `read` allocates a 257-char identifier and two 1025-char arrays, filling them in order. Its `write` rejects any array shorter than those sizes with a MARSHAL exception, then writes exactly 257 and 1025 chars. The only thing wrong is the field names, `localizedErrorcString` and `cLocaleeErrorString`, which carry a stray "c" and a doubled "e". I'm renaming them to `localizedErrorString` and `localeErrorString`. The sizes, the order and the MARSHAL checks stay exactly as they are, so the encoded bytes don't change.

A straight rename is better than keeping deprecated aliases. These are public array fields on the structs, not accessors, so an alias would mean two fields that could drift apart. The rename has to land in several places at once: both struct classes (the STU constructor's parameters and assignments included), both helpers' `read` and `write`, and the STU helper's TypeCode StructMember names. Anything that looks fields up by name through the TypeCode will see the new names. That's intended, but it is a visible change. The LSU helper probably builds a TypeCode too, and that needs a look to make sure its member names match. I should also grep the project for any leftover uses of the old names.

The StorageUnitTest assertion that reads the locale of an STU error switches to `localeErrorString` and should still expect "en_US". A round-trip test through `write` and `read` for both structs would confirm the 257, 129 and 1025 sizes are unchanged. It should also check that the MARSHAL messages still report the expected lengths.